The banner-handling code in the data initialization service boxes the banner's photo, link and content to Object before storing them in the app preferences. These casts are redundant noise that makes the code harder to read. The same values should be stored exactly as today, with the writes reading as plainly as the neighbouring start- and end-time writes.

When a banner is found, the service writes EVENT_PHOTO, EVENT_LINK and EVENT_CONTENT into APP_PREFS straight away, before the photo download. Each value from banner.getPhoto(), getLink() and getContent() is cast to Object at the call site. The EVENT_START_TIME and EVENT_END_TIME writes just below pass their values without a cast. I want to drop the three Object casts so all five calls look the same. A companion cleanup removes a redundant String cast on historyStore.getString in the search fragment.

The one risk is overload resolution. If SharePreferenceUtils.putValue has a String-typed overload next to an Object one, removing the cast sends these calls to a different method. I still need to look at how each overload stores its value and how it handles a null argument, since a banner may lack a link or content. If the overloads behave the same, there is no visible change. A test should store a banner with non-null and null fields, then read the three keys back as Strings with the same results as before.